Deleting the user messages for a page also wipes out messages that belong to other pages. Removing messages for page 42, for example, also removes those of pages 142 or 1042. Removal should affect only the pages passed in, covering their combined, published and draft messages, and leave every other page's messages alone. Today the result is silent data loss.

At present removeUserMessages runs one native DELETE on OS_PROPERTYENTRY per page id, using a LIKE pattern built from MESSAGE_KEY_BOTH followed by a wildcard and then the page id. The idea was that the shared prefix "com.brineren.message." is also the start of the published and draft keys, so one pattern reaches all three views. But the wildcard sits right before the id, so it matches any key that merely ends in that id. Page 42 gives "com.brineren.message.%42", which also matches "com.brineren.message.142" and "com.brineren.message.draft.1042". That is how other pages lose their messages.

I could tighten the pattern, for instance by anchoring the wildcard to a dot before the id. That would still depend on how LIKE treats the key text, and the key set is small and fixed, so it is clearer to name it outright. I'll bind the three exact keys, MESSAGE_KEY_BOTH, MESSAGE_KEY_PUBLISHED and MESSAGE_KEY_DRAFT each with the page id appended, into an IN list with three positional parameters. Because the keys now match exactly, no pattern characters are involved. The javadoc on MESSAGE_KEY_BOTH only justified the LIKE trick, so it goes too. A test should store messages for page 42 and for pages like 142 and 1042 in all three views, remove page 42, and check that only page 42's three keys are gone.